The add-friend test does not yet check the receiving side of a friend request. It covers searching a user by ID, sending a request from the user card, reading the scan result and showing the user's own QR code. It never checks that a request sent by another user reaches this user. The test should have a third account send a verification request to the logged-in user. It should then open the verification list from the contacts tab and confirm that the entry appears under the sender's name. This guards the incoming-request path, which is a core part of adding friends.

The test method ends on the my-QR-code screen once the ID text and the QR drawable are in place. To cover incoming requests I need a third account, so I register "Add Five" next to the other two. Once the QR checks finish, I pop the QR fragment to get back to the main tabs. Then I send an IM "addFriend" call as that third user through the AppRun.im helper, with my accid, verify set to VERIFY_REQUEST and a short message. I expect this to produce a system notification on my side, although the exact server-side path still needs a look.

Next I switch to the contacts tab by clicking the tab bar's second child, the same way the test probably reached contacts before. I click layout_contact_verify_remind on the MainFragment's view and wait for VerifyFragment to reach the top. The request arrives asynchronously, so I don't assert at once. I wait until verify.items holds exactly one entry and mList has at least one child row, and only then read tv_name from the first row. Asserting on the name "Add Five", rather than the accid, pins down that the list looks up the sender's display name and does not just show the raw account.

This relies on startLoggedIn now closing the banner dialog that MainFragment shows. Otherwise clicks after login might land under a dialog. That helper is being adjusted together with this change. I also update the class comment so it mentions the new incoming-request check.